The test for the profile list only proves that the profiles show up and that choosing one leads to the dashboard. It chooses the tile with a simulated tap, but this is a TV program driven by a remote. Nothing checks that the tiles are laid out side by side or that the D-pad can move between them and select one. A broken layout or broken focus order would go unnoticed even though remote users could not pick a profile. The test should drive the screen with the remote the way a viewer does, and confirm that the first profile gets logged in.

Today the profile list test asserts the shown profile names ("Kijker", "Kids") and the trailing add tile. It then calls clickProfile(0), which skips the focus system entirely, and waits for DashboardFragment. That passes even if the tiles were stacked vertically or not focusable at all. A TV user has only arrows and a centre key, so the test should go through real key dispatch. A shared Activity.press helper is being added in testsupport for that. It hands key down and up to the view root, gives the window focus first, and idles the main looper around each event, so that focus search runs just as it does on a device.

First I wait until the RecyclerView from profileList() has laid out three children, then assert that there are exactly three. From each child I take the first focusable view as that tile's focus target. Then I walk the remote. LEFT with nothing focused should land on tile 0, since the platform's focus search falls back to the window's first control. Then RIGHT, RIGHT reaches tile 2, and LEFT, LEFT returns to tile 0. After every press I assertSame against decorView.findFocus(), so an up or down jump, or focus escaping the list, fails right away. This walk also pins the horizontal arrangement. If the tiles stood vertically, RIGHT would not move focus from tile 0 to tile 1.

Finally DPAD_CENTER selects tile 0. The existing checks that the dashboard appears and that the auth grant holds profile "p1" stay as they are. The risky spot is the initial LEFT. It relies on nothing being focused before the first press, so if the screen ever requests focus itself, that step may need revisiting. Other tests, like the login and add-profile ones, probably still call clickProfile, so it stays available.